The method in RtcClient that turns a JSON-escaped string into a SessionDescription contains redundant steps. It wraps the string in a StringBuilder only to convert it straight back, and it stores the result in a local variable just to return it. I want this cleaned up so the parsing is easier to read, with no change in behaviour.

The method cuts the SDP text out of the string between the index of the first ":" plus two and the length minus two. It then turns literal backslash-r-backslash-n pairs into real CRLF and "\/" into "/", and builds a SessionDescription from the canonical type. Along the way it creates a StringBuilder from sdpStr and immediately calls toString on it. That yields an equal string and does nothing. It also assigns the new SessionDescription to a local that is returned on the next line.

I'll drop the StringBuilder round-trip and return the constructed object directly. The substring bounds, both replaceAll calls, their order, and the Type.fromCanonicalForm lookup all stay exactly as they are, so the output is identical. I'm not touching the fragile index-based extraction here. Reworking that is a separate change with its own edge cases. A test should feed in an escaped offer and check that the type and the CRLF-terminated, unescaped description come out the same as before.